The point-reading SDK only gets set up because every test calls its init by hand. The app itself should bring the SDK up at startup, with the app key, book directory and request wiring in place. Then real launches work without callers remembering the setup step.

Right now each setUp but RjReaderHelperTest's, or the test body in EvaluatePresenterTest, calls PRSDKManager.getInstance().init with the application and "YOUR_RJ_APP_KEY". RjReaderHelperTest also registers RequestCodes with RequestManager and calls RjReaderHelper.init2 itself. Because every test does this, they would still pass if the application never started the SDK, so they prove nothing about startup. I could move the calls into a shared test rule or base class, but that only centralises the same masking. Instead, the application's startup should probably do the initialisation, and the tests should rely on the application Robolectric creates.

The manual init calls come out of PRSDKManagerTest, PRViewActivityTest, EvaluatePresenterTest and PRDownloaderManagerTest. The code-class and init2 calls come out of RjReaderHelperTest, and the imports they used go too. The renamed PRSDKManagerTest case should pin this down. With no explicit init, AppConfig.appKey must already equal "YOUR_RJ_APP_KEY" and AppConfig.bookDir must be the files dir plus "book". After that, the existing order-sync checks should still grant the bought books. Any init left in a test would also mean a second initialisation, which is one more reason to drop them all.